The custom-fields diff callback for the issue editor does not override the DiffUtil.ItemCallback contract by its proper names. It uses the opaque names `a` and `b`. The list adapter needs the real item-identity and content checks so that custom field rows diff and rebind correctly.

CustomFieldsDiffCallback extends DiffUtil.ItemCallback<EditIssueContract.CustomField>, but its two overrides are named `a` and `b`. Their KDoc and bodies make the intent clear. `a` compares whole fields with equality, which is the content check. `b` compares `field.id`, which is the identity check. Those names are not members of ItemCallback, so the class probably does not even compile against the real API. The fix is to rename them to areContentsTheSame and areItemsTheSame and keep their bodies as they are. Matching rows by field id means a value edit rebinds the row instead of removing and re-adding it.

The same mislabeling appears in two other diff callbacks, RepositorySelectionDiffCallback and ProjectWidgetDiffCallback. Those get the same renames alongside this one. A test should pin down two things. Two fields with the same id but different values should count as the same item with different contents. Fields with different ids should count as different items.